The offer configurator's filters use case does not fit the configurator flow. It asks the repository for offer suggestions using search-style inputs: a URL search string, a page number, participant lists and string-typed filters. It also returns nothing meaningful. It should fetch the configurator's filter options for a given offer, provider and traveller party. It should return a typed filters model that the configurator screen can use.

Right now getFilters takes an id, urlSearch, page, a participants list and four List<String>? filters. It forwards them by position to repository.fetchOfferSuggestions, which is a search-page call, and its return type is only inferred. The repository interface is being reshaped around the offer page and its configurator. Children go in as birth dates, and a term is identified by provider code and room hash. The old signature therefore describes the wrong request. I'll take offerId, providerId, adults and kids as birth-date strings. I'll take catering, transport and departure selections as List<Int>? ids, plus the selected departure date. I'll delegate to getConfiguratorFilters and declare OfferConfiguratorFilters explicitly. This keeps the parameter order of the variants use case, minus durations and sort order, except that providerId comes before adults.

Forwarding stays positional, so I need to update the KDoc. The three List<Int>? id filters share a type and could be swapped silently. Named arguments would guard against that, but the sibling use case forwards positionally too. Callers in the presentation layer probably need updating. A test should check that each selection reaches the matching repository parameter, especially catering versus transport versus departure ids.